The path DAO, like the other DAO implementations in app.data, is built on the project's own database types: Database, SqlQuery, DbUtil and the app.sqlite query interface. It does not take the Room database the app creates, so it cannot be handed that database or take part in Room's query, transaction and invalidation handling. It should work directly on Room's runtime while keeping every query's behaviour the same: lookup by uid, the count of matching paths as live data, and raw queries. Room also expects the static converter-list method under the name it looks up.

PathDaoImpl holds an app.db.Database, builds its statements with SqlQuery.acquire, and runs them through DbUtil.query. Raw queries come in as the app.sqlite SupportSQLiteQuery. Each of these mirrors a Room or androidx.sqlite type nearly one to one: RoomDatabase, RoomSQLiteQuery, DBUtil, CursorUtil and androidx.sqlite.db.SupportSQLiteQuery. The class already calls assertNotSuspendingTransaction and getInvalidationTracker().createLiveData on the database, and both exist on RoomDatabase. So I can swap the types without touching the query bodies. The static getEmptyList, which returns an empty list, stands in for the method Room's generated database calls by name to learn the required type converters. I am renaming it to getRequiredConverters and leaving its body as it is.

I could leave the app.db layer in place and have it wrap or subclass Room's types. That would keep the call sites as they are, but it adds a second layer that only forwards calls and could drift away from Room's behaviour. The other DAOs are moving straight to Room as well. ParameterValueDaoImpl and ParameterPhraseDaoImpl swap to EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement, and the delete call becomes handle. SpeechDaoImpl replaces fields whose type names are unclear with the same Room types. Using Room directly keeps all the DAOs consistent.

The behaviour has to stay exactly the same. findByUid still binds null with bindNull when uid is null and otherwise uses bindString at index 1. The SQL strings stay the same. DBUtil.query takes the same arguments as before: the database, the statement, false for maybeCopy, and a null cancellation signal. observeCountByUid still observes the "path" table and reads the first row. count(*) always returns exactly one row, so a uid with no match still emits 0, not null. findByQuery still sizes its list from the cursor count. I should check that the column lookups through CursorUtil.getColumnIndexOrThrow still work the same, and that the code which releases the RoomSQLiteQuery after use or on finalize compiles against the Room type.

Outside this class, whatever builds PathDaoImpl now has to pass a RoomDatabase. That is probably the generated database class, but I still need to check. Anything that calls getEmptyList by its old name needs updating. The app.db, app.sqlite and app.util types may end up unused once every DAO has moved, so I need to check whether they can go. The Room runtime dependency also has to be on the classpath.

A test should use an in-memory Room database. It should check that findByUid returns the stored Path for an existing uid and nothing for an unknown one, and that a null uid binds as null without throwing. It should check that observeCountByUid emits 0 for a pattern that matches nothing and emits again after the path table changes. It should also check that findByQuery with a SimpleSQLiteQuery returns every matching row.